The KA device-list style activities carry placeholder parameter names such as s, s1 and offlineCount in their IHomeListView callbacks, and an indirect local in createDpControlView. These names mislead readers about what the values mean. They should be readable and consistent across the sibling activities, with no change in behaviour.

In KASharedDeviceListActivity, createDpControlView builds a DpControlViewImpl, stores it in a local and then returns it. The local adds nothing, so I will return the new instance directly. The empty overrides also have unhelpful parameter names. onRequestFailure(String s, String s1) becomes (errorCode, error). showNetWorkTipView's parameter is called offlineCount, but the value is probably a tip resource id, so tipRes describes it better. I should confirm that against the IHomeListView contract before settling on the name. Both bodies are empty, so renaming changes no behaviour.

I will make the same renames in KADeviceListActivity and KACategoryListActivity so all three read alike. In those two files I will also rename the comparator parameters to lhs/rhs and leave the descending clientSortId logic intact. Java parameter names are not part of a method's signature, so no callers need updating. A test is hardly needed; compiling the module confirms the overrides still match.